Swapping fragments into the pitch view holder in AlraVanActivity goes through chained calls with unclear names: n1(), l(), t() and j(). Readers cannot tell what these calls do, and the code breaks if those helpers change. The three places that show the download, loader and main breath screens should plainly replace the fragment in the holder and commit, with no change in behaviour.

Today three spots use the same chain: n1().l().t(R.id.pitch_view_fragment_holder, fragment).j(). These are the media download fragment setup, the loader-only download fragment, and showMainFragment when isResumed is true. From the arguments, this probably gets the support fragment manager, begins a transaction, replaces the holder's content and commits. I can't be sure of that from the names, so I need to check what those methods resolve to before swapping them. If they match, I'll write getSupportFragmentManager().beginTransaction().replace(...).commit() at all three sites. That keeps the plain commit, not commitAllowingStateLoss or commitNow. The isResumed guard and the pendingMainFragment fallback already handle calls made after state is saved, and I won't touch them.

Other classes probably use the same odd chain, and they may be changing alongside this one. I should search for the remaining uses. For testing, launching the activity should still show the loader, then the download screen, then the breath fragment. Backgrounding before showMainFragment should still defer that swap until resume.